BylineFrame no longer compiles against the updated frame base classes. The base class now exposes the view type as a property, and it exposes the holder's accessibility map through a getter method. The byline frame and its view holder need to follow that contract so accessibility targeting for the "byline" key keeps working.

Right now BylineFrame overrides getViewType() as a function returning VIEW_TYPE_BYLINE. Its ViewHolder overrides a viewToAccessibilityMap property built from super.viewToAccessibilityMap plus a "byline" entry for bylineTextView. The Frame and FrameViewHolder base types have moved. The view type is now a property, and the accessibility map is reached through an overridable getViewToAccessibilityMap() function, so neither override matches any more. The other frames (Banner, Video, Gif, RadioList, ImageGallery, SoundCloud) are getting the same treatment, and I'll follow their pattern for consistency.

For the view type I'll override viewType with a getter that returns the constant. For the holder, I'll keep the merged map in a private val that starts from super.getViewToAccessibilityMap(), and override getViewToAccessibilityMap() to return it. I could compute the map inside the function instead, but that would rebuild it and re-wrap the views on every call. Initialization order matters here. bylineTextView is declared before the map, so the view lookup happens first and the "byline" target isn't null. That matches the ordering concern noted in GifFrame. A test should check that viewType is VIEW_TYPE_BYLINE, and that the holder's map contains "byline" plus the base keys.